The kind-5 BackgroundRequestManager has nowhere to keep the app navigator or the last screen that came to the foreground. Code that runs after construction cannot reach either one. AppComponent needs to inject the navigator into the object after building it, and the Application needs to record the current foreground screen on it.

BackgroundRequestManager works as a grab-bag. Each constructor fills the same slots, such as the untyped extra and payload and the Int code, and sets kind, so each method only works for one kind. The kind-5 constructor takes a ViewMaskFilter and a UserUseCase. It has no field for the navigator or the current activity. I could push those through extra or payload, but then callers would have to cast and guess at the meaning. A typed, nullable field for each is clearer. The navigator is an AppConfig2 and should be @JvmField, because AppComponent sets it directly after construction, the way field injection works. The last activity is a BaseActivity, set by the Application.

Both fields start as null. Anything that reads them has to handle the time before injection, or before any screen has resumed. I still need to check that AppComponent actually assigns navigator and that the Application updates lastActivity on foreground events. A test should confirm that both fields are null after the kind-5 constructor runs, and that each one holds whatever value was assigned to it afterward.